Screens that show text with inline links, such as the enter-address dialog's description, can only get clickable links in the TextView's default link styling. Designers want these links in a specific colour from resources, with a matching pressed highlight, and sometimes without an underline. Today every caller would have to hand-roll span tweaks. I want a single TextView helper that takes the text, the link-action listener, a link colour, a pressed colour and an underline on/off choice. It should keep the usual per-link index and URL callback.

Today `setClickableText` feeds the text through `setLinks` and forwards each tap to `DialogActionListener.onDialogAction` with the link's index and URL. It says nothing about how the links look, so they keep the TextView's default link colour and highlight and the ClickableSpan underline. I want to build on top of that rather than copy the link parsing. The new function first calls `setClickableText` and then only adjusts the appearance. Colours come in as `@ColorRes` and are resolved through `ContextCompat.getColor` on the view's context. The link colour goes to `setLinkTextColor`. For the pressed state, `highlightColor` takes the pressed colour with its alpha set to 0x40 via `ColorUtils`, so the selection is a light tint that does not hide the text.

Removing the underline is the awkward part. ClickableSpan's own `updateDrawState` turns underlining on. Subclassing the spans would mean reaching into `setLinks`, which other callers share. Instead, when `underline` is false, I read `this.text` as a `Spannable`. For every ClickableSpan over the same range I add a plain CharacterStyle that sets `isUnderlineText = false`. This probably relies on the later-added style being drawn after the ClickableSpan, which still needs checking on a device. If the text is not a Spannable, for example because `setLinks` set it differently, the safe cast skips the step quietly. When `underline` is true the function returns early and leaves the spans alone.

A test should check three things: the link colour is applied, the highlight alpha is 0x40, and no underline is drawn when `underline` is false. Tapping link i must still report index i and its URL. Callers such as the address dialog's fragment will need their colours resolved, and a Fragment colour helper alongside may help there.